The Robolectric test suite repeats the same small helpers in several test classes. MarketTest, OffersTest and AccountSettingsTest each define an identical private toasted(text) that waits for the latest toast to match, and WalletTest and AccountSettingsTest each define their own type(screen, id, text). SessionTest also has a private Android-ID lookup. Copies like these drift apart over time and make every timeout or matching change a multi-file edit. The helpers should each live in one place and be reused from there. What each test checks should stay the same, and coverage that is duplicated elsewhere should be folded together.

At the moment MarketTest defines a private static toasted(String) that calls TestBackend.waitFor on a lambda comparing the text with ShadowToast.getTextOfLatestToast(), with a 20_000 timeout. OffersTest and AccountSettingsTest have the same method word for word. That is the only reason MarketTest imports ShadowToast. Its tests use it for "تم إضافة المنتوج", "تم إرسال الطلب", "تم إرسال طلب الشحن" and for the plzAllData and soldInsufissant resource strings.

Rather than add a new shared utility class, I am keeping the copy in AccountSettingsTest and making it package-private. The tests all sit in my.game.sntat, and the suite already calls helpers across classes this way: ProfilActivityTest.next() and text(), and TestBackend.waitFor. Moving toasted into TestBackend would also work. But a test class that already owns the helper is the smallest step, and it matches how the code is laid out now. I am doing the same with type in AccountSettingsTest, so WalletTest can import it statically and drop its own copy and its EditText import.

In MarketTest every call becomes AccountSettingsTest.toasted(...), and the ShadowToast import goes away because nothing else in the class uses it. The semantics have to stay exactly the same: waitFor with the same lambda and the same 20_000 cap. One thing to watch is that the helper only compares against the latest toast. In the checkout-refusal test two toasts fire one after another, plzAllData and then soldInsufissant. The second check passes only once the newer toast appears, which is what the local helper did before, so nothing changes there. OffersTest calls ShadowToast.reset() between two identical refusals. It keeps its ShadowToast import for that reason and keeps that reset.

Beyond MarketTest, OffersTest gets the same call-site rewrite and loses two doc comments that add little. SessionTest inlines its remaining androidId() use and removes its private helper and the assertNotEquals import. I am also removing SessionTest's rotation test. Its core claim, that the rotated secret is what the app signs with and what sits under "extractSecret", moves into ContactAdminActivityTest as one extra assertion, since that test already drives the contact flow that rotates the secret. I should still check whether anything in the rotation test beyond that is covered elsewhere. In particular, the later RIIODS2Q45Z4DE0RFR541TR request being signed is still asserted after first launch in SessionTest. WalletTest also swaps its hand-built State.User for FeedTest.user(backend, "Karim"). I need to confirm that helper sets the name and registers the user the same way the inline code did.

No new behaviour needs testing. The refactored tests should run exactly as before: every toast assertion still waits up to 20 seconds for an exact text match. ContactAdminActivityTest should pin down that utils.getRealSecret(screen) matches the stored "extractSecret" after the contact round trip.